The booster referral dialog still reads its referrer from a separate static referrers holder. That holder no longer matches where referrer data now comes from, which is the remote config. The dialog's content and its show check should come from the remote config's referrer set. That way the banner reflects what the server serves.

Today both onWindowReady and canShow in BoosteReferrerDialog pull the booste entry from App.referrers. The remote config now carries its referrers in a ReferrerStream reachable through App.config.getUseReferrer(). ReferrerUtil already preloads images from that source, so the dialog is the odd one out. I'll switch both reads to App.config.getUseReferrer().booste. I won't keep a parallel static copy, because two sources can drift apart. Config initialises useReferrer to an empty ReferrerStream, so getUseReferrer() shouldn't be null by default. The booste field inside it can still be null until the config arrives. canShow already guards against that, and it still requires !isInvalid() and an open count below 3.

onWindowReady dereferences boosteReferrer.title without a null check. It relies on callers checking canShow first. EqualizerActivity does that now that it calls canShow(). Any other caller of App.referrers still needs a look. A test should check that canShow is false when booste is null or invalid, and true for a valid entry with a low open count.